The profile details screen is written against a set of helper types and oddly named classes that do not match the image loading, scroll callback and reactive libraries the rest of the app uses. Some calls are short unclear names, such as the action bar's t and s, and the scheduler and disposable types have opaque names. The fragment should be moved onto the real Glide, observable-scroll-view and RxJava 2 types, plus the app's own utility classes. It should keep showing the main picture, toolbar, keyboard handling and chat-event subscription as it does now, so the screen builds against the shared libraries and stays maintainable.

Right now the fragment imports ImageLoader, ImageRequestBuilder and MediaPathHelper from an images package, ImageTransform from imaging, ContextColors from display, and ScrollListener from scrolling. Its disposable field is typed vg.b_2 and starts as vg.a_2. The chat event stream subscribes on lh.a_2.b(), observes on ug.a_2.a(), and uses an sg.t_2 observer. Those names are unclear, and they do not line up with the RxJava 2 types the presenter uses. The presenter holds a CompositeDisposable, subscribes with Schedulers.io() and AndroidSchedulers.mainThread(), and passes an Observer whose onSubscribe takes a Disposable. The fragment should speak the same vocabulary.

For the reactive part I type the field as Disposable and start it as a new CompositeDisposable. That keeps the "placeholder until onSubscribe replaces it" behaviour the field comment describes. I switch the chat events to Schedulers.io() and AndroidSchedulers.mainThread() and subscribe with an Observer whose onSubscribe receives a Disposable. The onNext, onError and onComplete bodies should already fit that interface, but I still need to check their parameter types. The action bar calls t(false) and s(true) become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). That matches the intent: hide the title and show the up arrow over the transparent toolbar.

Image loading moves to the media_helpers ImageLoader, GlideRequest and MediaHelper. The thumbnail request becomes a GlideRequest of Drawable. crossFade() becomes transition(DrawableTransitionOptions.withCrossFade()). On teardown, clear() becomes clearMemory(). The old chain applied fitCenter() and then a center-crop transform, which pull in opposite directions. I keep fitCenter() and drop the separate transform, and I add diskCacheStrategy(DiskCacheStrategy.RESOURCE) so the decoded picture is cached. I do this rather than keep a parallel image wrapper, because the main and thumbnail URLs already come from MediaHelper. The empty-id early return in front of this chain stays as it is.

Scrolling moves from ScrollListener to ObservableScrollViewCallbacks, with ScrollState from the ksoichiro package. That interface wants onUpOrCancelMotionEvent(ScrollState) and onDownMotionEvent(). I replace the empty onScrollStateChanged with the first and add an empty body for the second. It also requires onScrollChanged with its own signature. The fragment probably already has a scroll-offset handler that drives the toolbar alpha, but it needs a look to confirm the parameters match.

Several other calls change too. ContextColors.getStatusBarHeight, dpToPx and withAlpha move to ResourceUtils with the same arguments, so the 70 dp toolbar height and the zero-alpha primary colour stay unchanged. Utils.hideKeyboard becomes Utils.hideKeyboardFromActivity. ProfileListener is gaining onViewDetached, so the fragment has to provide it as well; I should check where that lands. CategoryUpdater now declares subscribe() and stop(), and teardown already calls getPresenter().stop() before nulling binding, presenter and toast.

A test should pin down several things. The toolbar starts transparent, with no title shown and the up affordance shown. The main picture loads when a main media id exists and nothing happens when it is empty. Teardown stops the presenter and clears image memory only when an activity is present. The chat-event subscription stores the Disposable it receives in onSubscribe, so disposing later ends it. Compiling against the scroll interface also confirms that every required callback is present.